The advertising info panel no longer fits the reworked main view. Other classes now use a different player-state notifier, system-info accessors and licence-option call, so the panel has to move to those. Callers that lay out the new content panel also need to create the panel at a fixed width and height, not a width alone. Today the panel's page keeps whatever height it would otherwise get. That matters because the panel sends its current width and height to the server when it asks for content. A leftover loading message should also be cleared once a reload actually proceeds.

Right now the panel registers itself with `PlayerStateDispatcher.getInstance().addScreenListener(this)` and with the system preferences. It builds its request with `SystemInfo.getSolvaToVersion2()` and `getLanguage2()`, and it only runs the loading worker after checking `LicenseChecker.hasLicenseOption(10)` together with the show-info-panel preference. The main view around it is changing: there is a new content panel, and the version comes from `SystemPreferences.getSolvaToVersion()`. So I am moving the panel to `PlayerStateNotifier.getInstance().addListener(this)`, the plain `getSolvaToVersion()` and `getLanguage()` accessors, and `LicenseChecker.hasFeature(10)`. The logic of each call stays the same. I still need to confirm that these names exist with matching signatures and behaviour, and that the panel still implements whatever listener interface the notifier expects.

For sizing, the existing constructor takes a deck manager and a width. I am adding an overload that takes a height as well. It delegates to the existing constructor and then sizes both the panel and its `editorPane`, followed by `revalidate()`. The sizing method is `final` because it is called from a constructor, so a subclass override cannot run against a half-built object. I could have set only the panel's preferred size. But the page component inside would still ask for its own size, and the request URL reads `getWidth()` and `getHeight()`, so both sizes need to agree.

In the reload path, the `else` branch clears `reloadPending` and then starts a fresh load, cancelling any running worker first. A loading message shown earlier, probably while the reload was deferred, would otherwise stay on screen. So I call `showLoadingMessage(false)` right where the pending flag is cleared. One thing to check is whether the worker shows its own loading state again. If it does, hiding the message here could make it flicker, though that seems acceptable.

Tests should cover a few points. The width-and-height constructor should give the panel and the editor pane the same preferred size. After a pending reload is released, the loading message should be hidden. The request parameters should carry the version and language from the new accessors. The worker should still run when `hasFeature(10)` is false, and also when the show-info-panel preference is on.